The presenters and controllers that subscribe to station, line-plan, push-setting and map-object loading refer to the optional-value wrapper and some RxJava/relay types through unclear short names such as `a_2`, `g_2` and `b_2`. Those references should use the real, readable library types, so the callbacks are understandable and maintainable.

In this presenter, `loadStationAround` is subscribed with a `CompletableStateSubscriber<List<Station>>`. Its `onIdle`, `onLoading` and `onError` callbacks take the data as `a_2<List<Station>>`, imported from `s.c.a_2`. That name says nothing about what the type is. Elsewhere the same type is used with `isPresent` and `get`, so it is clearly the optional wrapper from `solid.optional.Optional`. The fix is to switch the import to `solid.optional.Optional` and change the three overridden signatures to match.

Nothing else changes here. The `view == null` guards, `showLoading(true)`, and the disposable handling all stay as they are. The overrides must match whatever type `CompletableStateSubscriber` declares, so the base class and `State::data` probably need checking too. Every other subscriber has to move at the same time or the build fails. That includes the nearby-station, line-plan, push-setting and map-object code, where `g_2` becomes `Observable` and `b_2` becomes `BehaviorRelay`. A compile of all of these is the real check, along with the existing presenter tests still passing unchanged.